The sticker repository is typed against classes and methods with unclear short names (k_2, g_2, l_2, and calls like e(), z(), d(), i(), j(), o()) instead of the ORMLite database API the app actually uses for its cards table. Nobody can tell what the queries do, and the repository does not fit the rest of the wiring, which hands out ORMLite DAOs for CardItem. The repository should work directly on the standard ORMLite types, so its queries are readable and it plugs into the app's dependency setup.

Right now StickerRepository holds a k_2<CardItem, String> and builds its queries through g_2 and l_2. From how they are used, these look like ORMLite's Dao, QueryBuilder and Where: buildQuery calls e() for a builder, z("updatedAt", false) for ordering, and k() for the where clause. The two finders call d("isUser", …), then i() for a list or j() for a single row. Saving calls o(sticker). The behaviour is right, but the types are unclear, and the provider chain (StickerRepositoryProvider, the component's cache provider) is being moved to hand out Dao<CardItem, String> from an OrmLiteSqliteOpenHelper. The repository has to accept that exact type.

So I am retyping the field and constructor to Dao<CardItem, String>. buildQuery will use queryBuilder(), orderBy("updatedAt", false) and where(). The finders will use eq, query and queryForFirst. The save path will use createOrUpdate. I am keeping the existing structure, the shared buildQuery helper and the RuntimeException wrapping of SQLException, instead of restructuring, so that callers such as ApiService.getCards and ItemSelector behave exactly as before. One new wrinkle is that Dao.createOrUpdate declares SQLException, which the old o(...) call site never caught. So the save method needs the same try/catch-and-rethrow as the finders, and its signature keeps throwing nothing checked.

Things to watch: orderBy with false means descending, so results stay newest-updated first. queryForFirst returns null when there is no user sticker, so callers of findUserSticker still have to handle null. The createdAt backfill before the save stays as it is. The other wiring files change alongside this one and need their imports updated to match. A test against an in-memory or test database should check that findNonUserStickers excludes isUser rows and orders them by updatedAt descending. It should check that findUserSticker returns the latest user row or null. It should also check that saving the same id twice updates the row instead of duplicating it.